The app sends workout data, including the activity-save upload from the splash screen, to the fitness web service over plain HTTP. We want all calls to that backend, from every screen that talks to it, to go over HTTPS instead, so that users' activity data is no longer sent in cleartext.

In SplashScreen, two methods post activity data to saveActivityV2.php. One sends a multipart request carrying the image bytes through VolleyMultipartRequest1. The other, dataSendtoServer, sends a plain StringRequest. Both build the endpoint as a literal "http://" URL. The same pattern repeats across the project: SaveActivity, Suryanamaskar, Person1, IndividualFragment, LeaderboardIndividual and probably more each hardcode their own full URL. So the scheme change has to be made at every call site, not in one place.

Pulling a shared base URL into a single constant would be cleaner. But the paths differ between screens (some use a /fitness/ or /lifeCykul/ segment, some neither), and folding them together is a separate refactor. For now I only swap the scheme and leave the paths and request logic alone. The server is addressed by IP, so it still needs checking that it serves HTTPS with a certificate the device accepts for that address. Otherwise every request fails in the error listener. A quick check is to save an activity from each screen and confirm that the listener's success branch is reached.